The screen for adding products to a self-selected quote list is out of step with the rest of the quote module. It still depends on an older generic tab bar, pager, adapter and page fragment. It calls a config-loading step and a page-listener API that don't match what the pager offers, and it relies on a fragment-manager field and an unqualified title bar type. Please bring the activity in line with the components the quote screens now share, so that it builds again. Tabs, paging, fragment reuse and the title bar should behave as before.

Today the activity builds its tab row from `PageTabBar` and a `NoScrollViewPager`. It feeds the pager through `defensive.PageAdapter`, whose creator callback asks `getOrCreateFragment` for a `focus.PageFragment` keyed by page string. Those fragments are cached in `fragmentCache`, keyed with a `"" + key` prefix so a null key still maps to a string. Before creating the first fragment it calls `military.ConfigLoader.getInstance().load()`. It wires page changes through `viewPager.munich(new ViewPager.ResistPrivate() {...})`, which is an unclear name for what should be a plain page-change listener. It syncs the tabs with `selectTab`.

The quote module's shared pieces have moved on. The tab strip, pager, adapter and fragment that quote screens use now are `TabStripLayout`, `QuoteViewPager`, `defensive.TabPagerAdapter` and `focus.QuoteFragment`. So every field declaration, cast in `initView`, and the generic type of `fragmentCache` has to follow. `getOrCreateFragment` returns the fragment type, so its signature changes too. The adapter's `FragmentCreator` still returns `court.BaseFragment`, so `QuoteFragment` needs to extend that, and I should confirm it. `newInstance(key, boolean)` keeps the same shape: true for the first page, false for lazily created ones.

I'll pass `getSupportFragmentManager()` straight into the adapter instead of relying on a `fragmentManager` field. I'm not sure that field is still initialised by `conflict.BaseActivity` before `initData` runs. Asking the activity directly removes that doubt. Likewise, the title bar cast becomes `helicopter.manager.form.eat.TitleBar`, fully qualified. That removes the dependence on a `CommonTitleBar` import, and I need to check that the type matches what the base class declares for `titleBar`. For page changes I'll use the standard `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. `QuoteViewPager` probably extends the support `ViewPager`, so this needs no adapter shim. The existing `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` bodies stay as they are. Tab sync moves to `setCurrentTab`, both inside `onPageSelected` and for the initial `setCurrentTab(0)`.

The config call is the least mechanical part. The quote fragments now read the user's selection state from `military.SelectionCache`. Calling `refreshIfDirty()` before the first fragment is built keeps them consistent without forcing a reload on every open. A full unconditional load would also work, but it does redundant work when nothing has changed.

Some edge cases stay as they are. `pageList.get(0)` is still read without checking that the list is non-empty. If it is empty, the access may fail before the `size() <= 1` branch hides the tabs. I'm keeping the current behaviour rather than widening this change. The key read uses `resemble.StringDecoder.decode` with its arguments untouched, and `setOffscreenPageLimit(pageList.size())` still keeps every page alive. That matters because the cache assumes fragments persist. Other files have to agree with this: the layout XML for `R.id.tabs` and `R.id.viewpager` must declare the new view classes, or the casts fail at runtime. The adapter and fragment classes must expose the constructor and `newInstance` used here.

For tests, I'd start the activity with one page and check that the tabs are hidden. With several pages, the tabs should show, and selecting page N should leave `tabs` on tab N. Selecting a page twice should return the same cached `QuoteFragment`. I'd also check that only the first fragment is created with the `true` flag. And the layout should inflate without a class-cast error.